The audio screen has several small faults. Playing an asset track crashes when no playlist is loaded. A service bind that is still pending when the activity stops is never undone, which leaves the connection dangling. The "bad HTML" check after showing track info has no effect, so the same bad live-stream URI is flagged again every time. A track with no title, details or uri gets a bare "listening to" label. Each case should behave sensibly.

In the asset branch of playback, `playlist.folder` is read with no null check, so an asset item played without a playlist throws. I read the folder only when `playlist` is non-null, otherwise treat it as null. The existing empty check then leaves `assetName` as the bare `item.uri`. In the stop path, `unbindService` runs only when `serviceBound` is true. A bind requested but not yet connected keeps `bindRequested` set and never unbinds. I unbind when either flag is set and clear both. The existing comment describes the old rule, so I rewrite it.

After `showDialog( 2 )`, `isNewBadHtml( item.uri )` is called and its result thrown away. As far as these lines go, the check is wasted. I only run it when metadata is missing, meaning `tm` is null or equals `TrackMetadata.empty()`, and the item is a live stream. When it reports a new bad URI, I store that URI in `lastBadHtml`. The `==` against `empty()` assumes a shared instance. That is probably right, but I should confirm it. I also need to check that `isNewBadHtml` compares against `lastBadHtml`, so that storing the URI stops repeat reports.

`formatTrackLabel` always wraps `itemText` in `R.string.listening_to`, even when it is empty. I return an empty string in that case and update the doc comment to match. I need to check that callers handle an empty label. Tests should cover four things: playing an asset track with a null playlist opens the plain uri; stopping after a bind request but before connection unbinds and resets both flags; a repeated bad live-stream URI is reported only once; and an item with empty text yields "".